The update task still refers to the lock owner and manual-update state through their old, vague names. Those members have been renamed to clearer names, which leaves this caller out of step and probably keeps it from compiling. It needs to use the new names and keep its behaviour unchanged.

When the mode lock can't be acquired, UpdateTask reads the current holder from ModeStore.owner and then decides whether to cancel an automatic run or refuse the request. Later, for a manual run, it flips ManualUpdateUtils.inProgress with compareAndSet, records startTime, and calls setInProgress to broadcast the state. Those names were ambiguous. "inProgress" was both a field and a broadcast method, and "owner" didn't say it is the currently held mode. The surrounding code is moving to names like getActivePlaylistId, so I'm switching to ModeStore.current, manualUpdateActive, manualUpdateStartedAt and broadcastManualUpdateState.

This is a pure rename. The logic stays the same: the owner check and cancel-versus-refuse behaviour, the compareAndSet guard that records the start time only for the first request, and the "update_starting" broadcast. I'm not adding a compatibility alias, because the old names are the confusion. Any other callers of the old names probably still need a look. A test should confirm that a repeated manual request keeps the original start time and broadcasts the active state once.